In-app messages sometimes never show. When a server answer's "inApp" object carries only the list of ordinary messages ("o") or only the event-triggered message ("t"), the client throws the whole answer away, so the part that did arrive is lost. Separately, a queued message whose "pos" is an empty string makes validation fail with an exception instead of being treated as invalid. The queue should accept whichever parts are present. A message with an empty position should be dropped so the next queued message can still display.

Right now the response handler in InAppManager reads the "inApp" object and then calls getJSONArray("o") and getJSONObject("t") inside one try block. If either key is missing, the getter throws JSONException, the catch logs a message about an invalid JSON array and returns null, and the stored queue stays untouched. The server can legitimately send just one of the two parts, so a valid message gets discarded.

I'll switch those two reads to optJSONArray and optJSONObject. The code after them already null-checks otherInappNotifs in the debug branch, so a missing part probably just becomes null and the present part is still queued. I still need to confirm that the queuing code handles null for both. The only remaining throw is getJSONObject("inApp") itself, when the value is absent or isn't an object. So the log text should say "valid JSON object" instead of "array", and the comment should describe the new behaviour.

In validateNotifBundle, isKeyValid only checks that "pos" is a String. charAt(0) on an empty string would throw StringIndexOutOfBoundsException rather than return false. Putting a non-empty check before the first charAt keeps the short-circuit chain intact, so an empty position simply fails validation. The doc comment needs to mention it. Tests should cover two things. First, an answer containing only "o" and another containing only "t" should each launch the activity with the right html. Second, a queued message with pos "" should be removed from the stored queue without showing, and on the next resume the following message should appear.